The story mapping from the database join into the `Story` domain model no longer compiles. The domain and API models have been renamed across the project: the metadata story fields, the percent-position corner fields, and the story's id field all have new names. Bring `StoryDbJoin.toStory()` in line with the current model names so the build works again, while leaving the resulting stories unchanged.

Right now `toStory()` builds one `Doodle.MetaDataStory` for each join entry. It uses the named arguments `index`, `position` and `data`, fills `ObjectLayer.PercentPosition` through `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, and then reads `story.storyId` to build the `Story`. Those models are being renamed in the same effort that touches `StoriesRepository`, where `MemberEntityUpdate` now takes `id`, `displayName` and `avatarUrl` and the view update now exposes `storyStatsSummary`. The fix here is the matching rename. The arguments become `zIndex`, `percentPosition` and `widget`, the corners become `leftTopPercent`, `rightTopPercent`, `leftBottomPercent` and `rightBottomPercent`, and the id is read from `story.id`.

With named arguments, a word-order flip is easy to get wrong without any compile error. Each `topLeftCornerX/Y` pair has to go to `leftTopPercent`, each `topRightCorner` pair to `rightTopPercent`, and the two bottom pairs the same way. A test should build a join with four distinct corner values and check that every corner lands in the right place. It should also check that entry order, `zIndex` and the `Link` widget carry through, and that `storyId` still comes out equal to the stored story's id. Other callers of these renamed types probably need the same update.